When saving the Edelweiss stock level settings fails, the error dialog appears. But the loading animation keeps running, the screen stays disabled and the module never hears that the task ended. The user is stuck and cannot retry. A failed save should release the screen just as a successful one does.

Before the save, the insert commits the settings node, calls setEnabled(false) and starts the SaveData animation, and right after calling saveConfig it calls module.started(). The RemoteLoader for saveConfig undoes all of that only in its success path, by hiding the animation, calling module.ended() and calling setEnabled(true). errorOccurred only shows InnerPopupFactory's error dialog. So after an error the started/ended pair stays open and the panel stays locked behind the animation. I'll have errorOccurred do the same three cleanup steps through this.owner.owner before it shows the dialog. That way the dialog is shown over a panel that is enabled again, not a frozen one.

The processFiles path behind the Send button has the same success-only cleanup. The outer class's header and comments are being reworded to say both callbacks clean up, so that error callback also needs a look. A test should force the save service to fail. It should then check that the animation is hidden, ended() is called exactly once, the panel is enabled again and the error dialog is still shown.